When a lesson in the schedule file has an empty text field, such as an empty room, the schedule screen should show it as empty. It should not drop the lesson, pick up a neighbouring value or fail to parse. A test is wanted that confirms this alongside the existing entity-splitting case.

The existing test in schedulerActivityTest writes one lesson whose title and last field contain escaped entities (R&amp;D and A&lt;B&gt;). It checks that rows(start()) reads them back whole, as "R&D 8:00 9:00 A<B>". That covers text arriving in several chunks. The opposite case is not covered: a field with no characters at all, where the parser probably gets no text callback for that element. If the accumulator is only set inside the text callback, an empty element could keep the previous lesson's value, or end up null and print as "null".

I am extending that same test rather than adding a separate one, because the two cases share the concern of how element text is collected. A second lesson, "Free" from 10:00 to 11:00 with an empty last field, is written after the entity lesson. Putting it second is deliberate, since it will catch leftover text from the first lesson leaking in. The expected row is "Free 10:00 11:00 ", with a trailing space and nothing after it. The test name changes to say it covers both cases. If the parser is already correct, nothing in the production code needs to change. If it fails, I probably need to look at where the text buffer is reset.